The study fragment opens StudiesActivity with bare integers 0, 1 and 2 to choose the total, classic or user course list. A reader has to rely on a comment to know which number means which list. The calls should say which list they open, so the meaning is clear and mix-ups are harder.

Today onViewClicked in StudyFragment passes 0 for the total-course button, 1 for more classic courses and 2 for more user courses. The doc comment is the only thing that says 1 and 2 match the type values used to load the classic and user lists, and that the full list uses 0. I want named values on StudiesActivity: TOTAL, CLASSIC and COMMEND. That way the call reads as its intent and stays tied to what the activity expects. I put them on the activity rather than local to the fragment because the activity owns the meaning of the type argument. I will confirm that StudiesActivity's branching and any other callers line up with the same values.

The integers must not change. CLASSIC and COMMEND have to stay 1 and 2, because they match the type values used when loading the classic and user lists. TOTAL stays 0. The comment gets rewritten to name the constants. This is the same cleanup as elsewhere, where RecyclerView.VERTICAL and Color.WHITE replace literals. A check should confirm that each button still opens the same list as before.